Starting the older main screen, MainActivity, trips over an unneeded cast of the centre bottom-navigation item's layout params while setting that item's icon size. The screen should start cleanly, size the centre icon, and let the bottom bar switch between its five pages.

In the bottom-navigation setup, the third menu item (child index 2) is fetched as a BottomNavigationItemView. Its layout params are then cast to FrameLayout.LayoutParams and stored in lp, but lp is never used. Only the icon's width and height are changed. The item's params are plain ViewGroup ones, so that cast probably throws a ClassCastException inside the try before the icon sizing runs. I still need to check the catch clause to see whether this is swallowed or escapes and stops the screen from starting.

The simplest fix is to drop the cast and the FrameLayout import. Casting to some other params type would only add another guess about the internals of the navigation view, when nothing reads the value. I'll reword the comment so it no longer claims the params are read. A test should build MainActivity, check that the pager adapter reports 5 pages, and check that selecting navigation_my and navigation_service moves the pager to items 4 and 2.